The comment submission screen no longer lines up with the code around it. The star rating view and the comment request now take a fractional rating, while this screen still passes whole numbers. The coach-comment flag is set under a name the view model no longer reads. Star ratings and coach comments should submit as before.

Today the activity sets mViewModel.coachComment, but the view model's submit path branches on isCoachComment to choose between createCoachComment and the regular endpoint. The activity has to set isCoachComment, or coach comments will not reach the coach endpoint. The rating click listener gets a zero-based star index. It passes it + 1 as an Int to setRatingStarValue and stores it + 1 in mViewModel.rating. The view now wants a Float, so I convert with toFloat() at that call.

I keep mViewModel.rating as a whole number, because the picker only yields whole stars. I convert to Float only where it leaves the view model, when CreateCommentsRequest is built inside the IO block. Widening rating itself would spread Float through code that never needs fractions. I should still check what rating defaults to if the user never taps a star. A test should pin down three things: tapping star index n shows n + 1 and stores n + 1; the request carries that value as a Float; and a coach comment goes to createCoachComment.